CustomContextWrapper still gets the application context through AppContext2.getContext(). Other classes in the project now get it from AppContextHolder.getAppContext(). The wrapper should use the same single provider, so the whole app agrees on one application context and the leftover accessor can be dropped.

CustomContextWrapper passes AppContext2.getContext() to the ContextWrapper superclass and keeps the caller's context in baseContext. The comments say baseContext is used only for getBaseContext and the match checks. matchesContext and isActivityContext also treat the application context as a wildcard: they return true when baseContext is that application context. They call AppContext2 for this too. Nearby classes such as VideoPlayerConfigurator are moving to AppContextHolder.getAppContext(). If the two accessors ever return different objects, the identity comparisons would quietly fail, so every reference should go through one accessor. I switch the import and all three call sites instead of adding a bridge, because a bridge would keep two names alive for the same thing.

Before removing AppContext2, I still need to check that AppContextHolder is set up early enough and returns the same instance. I also need to check for any other callers of AppContext2. A test should confirm that a wrapper built from the application context matches any activity, including null in isActivityContext. It should also confirm that a wrapper built from one activity does not match a different activity.